The buffering control class no longer builds against the newer ExoPlayer release. The player's load control interface has changed. Track selection now arrives as a plain array. The start-playback check takes an extra live-offset argument. The continue-loading callback no longer passes our in-stream media and SSAI durations or the playback state. The event logger helper we used to print the playback state is also unavailable.

I want the class to compile and plug into the new player, with the same start, continue and buffering decisions and the same loading-state log line, including a readable playback state.

Today the class overrides `onTracksSelected` with a `TrackSelectionArray` and overrides a three-argument `shouldStartPlayback`. It also overrides a five-argument `shouldContinueLoading` that receives the buffered duration, the uact media duration, the SSAI duration, the playback state and the speed. The log line in the buffering path formats the state through `EventLogger.getStateString`. None of these match the new `LoadControl`, so the class breaks on the upgrade.

The first two fixes are mechanical. `onTracksSelected` takes `ExoTrackSelection[]` and keeps its body, which pushes `targetBufferSize` to the allocator. `shouldStartPlayback` gains `targetLiveOffsetUs`. I leave that argument unused, so the decision still depends only on the buffered duration, speed and rebuffering against `bufferForPlaybackUs` or `bufferForPlaybackAfterRebufferUs`. Live offset targeting is a separate feature, and I'd rather not change start behaviour during an upgrade.

Continue-loading is the real question. The player now calls `shouldContinueLoading(playbackPositionUs, bufferedDurationUs, playbackSpeed)`. I don't want to rewrite the existing logic, which goes through `selectDurationUs` and `getBufferTimeState`. So I keep the five-argument method as a plain public method without `@Override`, and add the interface method as a thin delegate. The player has no in-stream durations to give, so the delegate passes `C.TIME_UNSET` for both the uact and SSAI durations. I still need to check that `selectDurationUs` falls back to the buffered duration when both are unset. The log already treats unset as zero for display. Any other callers of the five-argument form keep working.

The playback state no longer comes in as an argument. I only need it for the log, so I keep it on the class as a public field that starts at `Player.STATE_IDLE`. The player thread reads it and the controller's listener thread probably writes it, so I make it `volatile` to keep the value visible across threads. The PlayerController has to update this field from its state-changed listener. I still need to look at that wiring, because without it the log will always say IDLE. Loading decisions never read the state, so a stale value can only make the log wrong.

For the state text I add a small static mapping on the class. It covers `STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY`, and returns "?" for anything else. This keeps the log format unchanged without depending on a helper the library no longer offers. I also drop the `EventLogger` and `TrackSelectionArray` imports and import `Player` and `ExoTrackSelection`. Other files in the project need similar adjustments for the upgrade, such as track selection types and the position-in-period calculation, but those are separate.

Tests should pin down four things. The three-argument `shouldContinueLoading` must return the same as the five-argument call with both durations unset and the current field value, across low, middle and high buffer levels. `shouldStartPlayback` must give identical results whatever `targetLiveOffsetUs` is passed. The state mapping must return each of the four names and "?" for an unknown value. A fresh instance must report IDLE until the field is set. I would also check that `onTracksSelected` still applies the pending target buffer size to the allocator.